The DeviceInfo helpers behind the "it" and "li" fields are named for total and free disk space, but they return the first-install and last-update times from ConsentStore. Their names, and the comment above them, should say what they actually return, so readers are not misled.

Right now getDiskTotal returns ConsentStore's getFirstInstallTime, and getDiskFree returns getLastUpdateTime. The comment above them also speaks of "disk figures". So anyone reading the payload-building code would think "it" and "li" carry storage sizes, when they carry install and update times. The cause is only the naming. The values and keys are correct, so I rename the methods to getFirstInstallTime and getLastUpdateTime, fix the comment, and leave the payload keys and their values untouched.

Both methods are public static. Before renaming, I need to search the project for other callers of getDiskTotal and getDiskFree and update them, because keeping the old names as aliases would keep the misleading names alive. A test only needs to pin down that "it" and "li" still equal ConsentStore's first-install and last-update times, so the rename causes no change in behaviour.